Tapping the "beast" room option in the room screen should save the room's client type as BEAST and mark the room as invited. The call still goes through mainTabLogic.settingRoomLogic, which the main tab logic is moving away from. The type has to be saved in the place the room list reads from.

On click, BeastRoomClickListener drops the activity's currentDialog reference without calling dismiss. It relies on the dialog closing itself. It then calls setClientType with the room id and SettingRoomLogic.CLIENT_TYPE.BEAST, marks the room position as invited through SqliteWrapper, and refreshes the user list. The setClientType call goes through mainTabLogic.settingRoomLogic. Other call sites now go through mainTabLogic.listState instead: TransferUsersActivity uses listState.markAsHost, and SearchRoomActivity sets searchLogic.popupListener to listState. So this listener should ask listState for the client type too.

I keep the enum as SettingRoomLogic.CLIENT_TYPE.BEAST, because the CLIENT_TYPE argument itself doesn't change. I still need to check that listState really has a setClientType that takes a room id and this enum, and that it stores the value in the same place. The invited flag, the user-list refresh and the dialog handling stay as they are.

A test should click the listener and check two things: that listState reports BEAST for the current room id, and that the room is marked invited in the database.